The base API request class reaches its HTTP client only through a private accessor typed to the old client interface. Code outside the class, such as subclasses, cannot get at the requester. I want that requester reachable from outside under the HTTP requester interface that HttpClientManager's singleton now provides, so callers stop depending on the old client type.

Today BaseApiRequest has a private apiClient() that returns HttpClientManager.getInstance() typed as ApiClient. The private modifier keeps subclasses and other callers from using it, and the return type ties them to ApiClient. I am moving the accessor's return type to HttpRequester and making it public. This probably assumes HttpClientManager now implements HttpRequester, which I still need to confirm. Callers could instead call HttpClientManager.getInstance() directly, but that would scatter the singleton lookup. Keeping one accessor leaves a single place to change the client later.

I keep the method name apiClient() so existing calls inside the class still compile. The import switches from ApiClient to HttpRequester. Any other code that still refers to ApiClient needs a look so nothing is left typed to it. A test should check that apiClient() returns the HttpClientManager singleton and gives the same instance on every call.